If a user pauses an upload while its file is still being split into chunks, the pause is lost. Once splitting finishes, the task is set to Processing anyway, or back to Pending after a reset. The upload then resumes against the user's wishes. A pause made during splitting should stick.

The split routine in FileUloadRepositoryImpl holds a `task` snapshot read before splitting starts. It writes status with `taskStore.updateTask(task.copy(status = ...))` in two places. One is the reset path, where stale splits are deleted and the status goes to Pending. The other is the end, after all chunks are inserted, where it goes to Processing. Because the write sends the whole stale row, it overwrites any Paused status that the pause action stored in the meantime. This is a lost-update race.

Rereading the task and checking its status in Kotlin would still leave a window between the read and the write. So I'll make it a single conditional SQL update: set status for md5 and uloadType unless the current status is the kept one. For that I'm adding `updateStatusUnless` to UploadSplitDao, and I'm passing Paused as the kept status at both call sites. It touches only the status column, so other fields in the snapshot stop being rewritten here. That probably matters little, but the store wrapper still needs a look to confirm it forwards the new method. A test should pause the task mid-split and assert it ends Paused. It should also check that an unpaused task still ends Processing.